The DI factories still take and store their dependencies as nd0.f providers, while the rest of the graph is moving to dagger.internal.Provider. ProfileFactory, which builds GetDevicePositionUseCase from SchedulersProvider and DevicePositionResource, should accept and hold dagger.internal.Provider instances so callers can wire it the same way as its sibling factories.

Right now ProfileFactory keeps two fields, profile and service, typed as nd0.f<SchedulersProvider> and nd0.f<DevicePositionResource>. Both its constructor and its static create method take those types. Its get method passes the fields to module.provideDevicePositionUseCase and wraps the result with nd0.e_2.e. The sibling factories, such as ProfileProviderFactory, PickSuggestionUseCaseFactory, UiStateFactory, TickerSchedulerFactory, AuthStorageFactory and ContactInfoDataUseCaseFactory, are all being switched to dagger.internal.Provider. If this factory kept nd0.f, the callers that construct it would need a different provider type than they use everywhere else.

I am only changing the declared types of the two fields and of the parameters on the constructor and create. Field names, the class's nd0.c_2 interface and the body of get stay the same. I use the fully qualified name here, as some sibling files do, so no import changes are needed. Two things still need checking. HomeModule.provideDevicePositionUseCase currently receives the provider fields directly, so its parameter types have to accept dagger.internal.Provider, or that module changes too. Every call site of create also needs to pass the new type. A compile of the DI graph is the main check. A small test could also confirm that get returns the use case built from the providers it was given.